DmcContextTest's setup fails or hangs when it runs after another Robolectric test that has already started the SDK. The reporter singleton from the earlier test keeps a callback thread whose looper Robolectric has already quit. Each test should start up cleanly no matter what ran before it.

In setup, the test starts a local server and then calls DmcContext.getInstance().startup with the application and a DmcConfigDelegate. Startup probably reuses Reporter's static sInstance if one is already there. When an earlier test in the same JVM has already started up, that instance holds a callback thread whose looper Robolectric quit at the end of that test. Work posted to it then goes nowhere, so reports never arrive and the test breaks depending on run order.

I want to clear Reporter.sInstance before calling startup so the reporter is built fresh, with its own live callback thread. I set the field to null by reflection so I don't add a reset hook to production code only for tests. The setup method must declare the reflection exceptions, which needs a look. I'll add a comment explaining why the reset is there. I should also check whether other singletons are reused across tests in the same way. A test should show the setup passing both when run alone and when run after another test that starts the SDK.